Setting a boolean or integer parameter of the combo box to null through the generic parameter setter throws a NullPointerException instead of doing anything useful. This affects Enabled, Readonly, Required, ItemCount, MaxLength, Length, Hidden and every other boolean or integer parameter. Callers that clear a parameter, or pass along a value that is missing, crash. Null should reset such a parameter to the default value it already declares. Non-null values should keep their current handling. Checkbox, accordion item and abap list text controls need the same behaviour.

In the parameter switch of LSComboBox, every boolean and integer case is built the same way: value == null ? null : (a Boolean used directly, or Boolean.parseBoolean on the text), and the integer cases use Integer.parseInt in the same position. One branch is null and the other is a primitive, so the whole expression has the boxed type. The setters probably take primitives, which the comment in the checkbox code also states. So a null value gets unboxed on the way into the setter and throws NullPointerException. Enabled and Required show the problem most plainly: they wrap the result in Boolean.valueOf and then call booleanValue() on the whole expression, so a null value means calling a method on null.

There is no path where null does anything except throw. I want a null value to reset the parameter to the default that its enum constant already declares, so I will replace the null branch with that parameter's own default, cast to Boolean or Integer to match the other branch. The expression then never produces null, as long as the default is non-null. I still need to check that for every affected parameter. If a declared default is null, the exception comes back. If a default is stored as the wrong boxed type, for example a Long for ItemCount, the cast fails with ClassCastException. I will look at the default of each parameter I touch: Enabled, Readonly, Invalid, Required, AllowVirtualTyping, HasIconColumn, ItemCount, ContainerWidthSet, UsedInSapTable, MaxLength, the help and indicator flags, Length, Hidden, ShowInputLength, TextOverflowEllipsis, FieldHelpEmbedding and the rest.

The code suggests a few other fixes. A literal false or 0 would avoid the exception, but it would silently disagree with any parameter whose declared default is different, and Enabled probably defaults to true. Skipping the setter call on null would leave a stale value in place, so clearing a parameter would have no effect. Changing the setters to take boxed types would spread nullable state through the control and its getters. Using the declared default keeps the enum as the single place defaults live. It also makes "set to null" behave like a parameter that was never set.

The non-null branches stay as they are. A Boolean is still used directly, and other text still goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" or "1" give false. Integers still go through Integer.parseInt, so "12" gives 12 and "12.0" or "abc" still throw NumberFormatException. I will keep the existing comments that describe this, since they remain accurate. String, enum and other object parameters, such as Behavior, IconSrc, TextDirection or InputPrompt, are not part of this problem and do not change.

The same pattern sits in LSCheckBox, LSAccordionItem and LSAbapListText, and probably in more generated-style controls. These get the identical edit so that clearing a parameter behaves the same everywhere. In LSCheckBox, the comment next to Checked describes the NullPointerException behaviour, so it should be reworded to say that null stores the declared default. I should also search the other controls for any remaining "value == null ? null :" feeding a primitive setter.

Tests should cover each boolean and integer parameter: setting it to null must not throw, and the getter must then report the declared default. One case should first set a non-default value and then null, to show that it really resets. Enabled and Required need their own cases because of the explicit booleanValue() call. Regression checks should confirm that "TRUE" still yields true, that "yes" yields false, and that "12.0" for ItemCount still throws NumberFormatException.